In the online inspection table's "other item" dialog, the image list built for previewing check files is typed loosely as a list of Any. It should be a properly typed list of capture image beans, so the preview hands the image browser consistent, type-checked data.

When a user taps an image in TaskOnlineTableOtherItemDialog, onPreviewImage walks itemDetail's check_files and turns each file into a capture image bean with transformToCaptureImageBean. It then collects them in an arrayListOf<Any>. Every element is the same kind of bean, so the Any type discards information. Whatever reads the list downstream, probably ImgBrowserActivity, has to cast or can receive mismatched data without the compiler noticing. I will type the list as CaptureBean and add the import from the common bean package. This keeps the loop as it is and avoids a cast at the consumer.

I still need to confirm that transformToCaptureImageBean really returns CaptureBean or a subtype. I also need to check that the ImgBrowserActivity entry point takes a list of that type, since other callers may change along with it. The CorrectionFragment images list is being made internal in the same effort, probably for a similar preview path. A test should check that previewing check files opens the browser with every file, in order, at the tapped position.